On a device with no mobile radio, such as a Wi-Fi-only tablet, the splash start breaks. The connectivity check reads the mobile network's state without guarding against null. Such a device that is online through Wi-Fi should be treated as connected and should ask the ad-config server as usual.

The connectivity checks in FbAdsManager.netConnection and AdsManager.checkInterNet call getNetworkInfo(0) and getNetworkInfo(1) and read getState() on each result directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the check throws instead of answering. The splash flow probably relies on this check to decide whether to ask the server. I will read both infos once into locals. A missing info then counts as "not connected or connecting" for that radio, and the existing CONNECTED/CONNECTING logic stays as it is. I prefer this to a try/catch because the null is a normal, expected result, not a failure.

The same one-line expression appears in both managers, so both need the same fix. A missing Wi-Fi info is handled the same way. The test in StartTest sets the shadow ConnectivityManager's mobile info to null and Wi-Fi to CONNECTED. It then launches against an AdConfigServer and checks that exactly one request reaches the server, showing the device counts as online.